The image list adapter talks to the picture-selection library only through short, unclear names: classes like g, f, a_2 and b_2, and calls like a(), e(), b(8) and d(false). Nobody can tell from reading it which path is shown, which path is used for de-duplication, or what each gallery and camera option does. That makes it risky to touch. I want the adapter written against the library's named API (PictureSelector, PictureSelectionModel, PictureMimeType, LocalMedia), with the same behaviour as today, so the picking, preview and camera settings can be read and maintained.

Right now the adapter is generic over b_2 and keeps a List<b_2>. getImagePaths collects a() from each item, and the thumbnail is loaded from that same a() value. addImages skips any item whose e() value is already in the list; containsImagePath rebuilds the list of e() values on every call to check this. Preview goes through g.a(activity).a(position, images). selectPictures and takePhoto build an f model from g.a(activity) and then call a chain of one-letter setters.

The problem is readability. Overloads that differ only by argument type carry unrelated meanings. d(2) and d(false) look alike but are different settings, and so are a(true), a(160, 160), a(selectList) and a(maxCount). One wrong argument type silently changes a different option.

I will map everything onto the library's named surface. b_2 becomes LocalMedia, a() becomes getCompressPath(), e() becomes getPath(), and g.a(...) becomes PictureSelector.create(...). The preview call becomes openExternalPreview, and a_2.a() becomes PictureMimeType.ofImage().

For the gallery, the settings become maxSelectNum(8), minSelectNum(1), selectionMode(2), openClickSound(false), isGif(false), previewImage(true), glideOverride(160, 160), isCamera(true), compress(true), selectionMedia(selectList) and forResult(maxCount). The camera path opens with openCamera. Its settings become maxSelectNum(8), minSelectNum(1), selectionMode(1), isZoomAnim(true), openClickSound(true), isGif(false), previewImage(true), glideOverride(160, 160), compress(true) and forResult(maxCount).

I could have left the letter calls in place and only added comments. But comments drift, and the sibling adapters are moving to these same names in this change. The new ImageLoaderHelper already takes a LocalMedia. A half-converted codebase would be worse than either state.

The selection logic stays exactly as it is. The maximum stays hard-coded at 8, while the parameter called maxCount goes to forResult. Now that the names are readable, that pairing stands out, and I'll flag it for a separate look rather than change it here.

The semantics are subtle and must carry over unchanged. De-duplication keys on getPath(), while display and getImagePaths use getCompressPath(). If compression hasn't produced a path for an item, that difference still matters, and I'm not touching it. Duplicates inside one incoming batch are still dropped, because each item is added before the next one is checked. A null images list is still recreated as empty in addImages, and getImagePaths still returns an empty list when images is null.

Around this file, ImagesListForFragmentAdapter moves from b_2 to LocalMedia and picks up the app's own R instead of the unrelated R import it had. ImagesPreviewListAdapter moves to PictureSelector with themeStyle and openExternalPreview, and it builds LocalMedia with PictureMimeType.ofAll(). Any caller that passes or receives List<b_2> through getImages or addImages has to switch types. I still need to go through the activities and fragments that handle the picker result and check how they unpack it.

A test should pin these down:
- addImages drops items with a getPath already present, including repeats in the same batch, and tolerates a null argument.
- getImagePaths returns getCompressPath values in list order, and an empty list when images is null.
- The gallery request is built with the options above, in particular selection mode 2, click sound off and the camera shortcut on.
- The camera request is built with mode 1, zoom animation on and click sound on.